The confirm-order flow needs coverage for shop coupons. A buyer should be able to open the shop coupon tab from the order confirmation screen, pick a shop coupon, and have it reported back to the server under that shop's id with the coupon's id. Nothing guards this today, so a regression could silently send the wrong or no coupon.

ConfirmOrderActivity is started with a ConfirmCarModel parsed from the "Cart/carcheckout.json" fixture, and tapping ll_couponlst_shop launches CoupleSelectActivity. Its result then feeds the "Order/changeorderinfo.html" request, which carries a bonus_list field. The fixture has an empty shop_bonus_list. Rather than adding a new fixture file, I replace that empty array in the string before parsing with one coupon: id "601", name 店铺券, price "30". This keeps the test next to its data, and every other field stays the same.

The test logs in and starts the activity with car_ids "701". It clicks the shop coupon entry and captures the started intent, then starts CoupleSelectActivity with it. After 100 frames so the ry_shopcouplst RecyclerView lays out, it clicks position 0. It hands the select activity's result code and intent back through receiveResult. The assertion pins the exact JSON of bonus_list: a single entry with shop_id "1" and bonus_id "601". I expect shop_id "1" comes from the fixture's shop, but that still needs a look. The check catches a wrong id, for example sending the name or price, and a missing shop key.